The compiler and IDE warn about unused local variables in the option-panel code. getVocabularyPanel creates a small font and a bold font that it never uses, and getEditor creates a bold font it never uses. The goal is to clear these warnings and reduce noise, with no change in behaviour.

getVocabularyPanel starts by creating a JPanel and two Font objects, smallFont (SansSerif plain 11) and boldFont (SansSerif bold 11). It then builds its panel with a VerticalFlowLayout and a ButtonColor for the concept type background. getEditor does the same thing with its own smallFont and boldFont. As far as I can tell, neither method reads its boldFont, and getVocabularyPanel does not read its smallFont either. These are dead locals, probably left over from earlier layout work. They produce unused-variable warnings and make readers think the fonts matter.

The fix is to delete the unused declarations. getEditor keeps its smallFont, because it presumably sets fonts on the background button or on other widgets further down. Before deleting each one, I should search the rest of each method body to confirm there is no later reference, since the compiler will fail if one exists. Font construction has no side effects, so nothing visible changes. The only check needed is that the file compiles and the panels render as before.